The car-control fragments no longer compile against the shared core and base libraries. Those libraries have renamed the result wrapper for car-control calls, the car model type from the remote car service, and the base fragment's layout-id and view-setup hooks. The card-authorisation fragment, along with the bind/pair, "your car" and pairing-success screens, still uses the old names. These screens need to follow the new API so the module builds again. Behaviour must stay exactly as it is now: activation, car selection, bound-VIN checks and car-list rendering.

The card authorisation fragment extends BaseMVVMFragment2. It overrides getLayoutId and initView, and it branches on CarControlResult.Error and CarControlResult.Success. One branch is the result of carInformationInteractor.activateSelectedCar. The other is a check on each emission of carListFlow. Its helpers isCarBoundToUser and isAuthCar take a CarInfo from the remote car service package. The shared libraries have moved to new names: ActionResult for the result type, CarInformation for the car model, and getResourceLayoutId and initViews for the base fragment hooks. Because of that, this file no longer resolves its imports or its overrides.

The fix is a rename only, so I keep every piece of logic exactly as it is. The success branch still selects the car locally only after activation succeeds. The error branch still hides the loading indicator, logs, and shows a toast with the error message. collectLatest still drops a stale rebuild when a newer list arrives. The bound-VIN check still treats a null result from BindKeyPrefs.getBoundVins as "not bound". isAuthCar still returns false when no car has been chosen yet. The helper imports errorOrNull and getOrNull stay in the same package, so I leave them alone. I will not add typealiases for the old names to shrink the edit. The other screens are moving to the new names directly, and leaving aliases would keep two vocabularies alive in the module.

The sibling screens need the same treatment. CarBindPairFragment, YourFragment and SuccessfulParingFragment switch to ActionResult and to the renamed hooks. CarBindPairFragment's handlerCarInfo signature becomes ActionResult<List<CarInformation>, RCSError>. YourFragment's RemoteCar import changes to CarInformation. The navigateTo helper from nav.ext is replaced by the base class's navigate, which takes the same action id and nav host id and an optional bundle. SuccessfulParingFragment branches on a Failure case rather than Error. I need to confirm that the new ActionResult really exposes the subtypes each screen uses, Error in this file and Failure in the pairing one. If the naming was unified upstream, one of these would not compile. I also need to confirm that CarInformation still has a vin property, since both helpers here compare car.vin. The files not yet touched probably still reference the old names, and I will search the module for them.

Edge cases are minimal because no control flow changes. The when expression on the activation result must still cover every subtype of the new sealed type. If ActionResult adds a variant beyond Error and Success, the when statement would not be exhaustive and would fail to compile, or later raise a warning. I will check that before assuming the two branches are enough.

For tests, the behaviour worth pinning down is that a failed activation never calls selectedCarInteractor.selectCar and shows the error message as a toast, while a successful one does select the car. The car list must only be rendered from successful emissions. isCarBoundToUser must return false when getBoundVins returns null, and isAuthCar must return false when no car has been chosen. A compile of the whole carcontrol module is the main check that the rename is complete.